Liking or unliking a note works the same way in three screens: the dynamic feed, the local feed, and the list of notes for a goods item. Each of them carries its own identical copy of the code that calls the like or cancel-like endpoint and then updates the card once the server accepts. This copying makes every fix or tweak a three-place edit, and the copies can drift apart. The behaviour should live in one shared place that every screen showing feed cards can use.

Right now DynamicFeedFragment, LocalFeedFragment and NoteByGoodsActivty each have a private like(entity, position, like) method. It builds an IxsaDexCallBack whose onSuccess sets is_like, moves like_num by plus or minus one, and calls notifyItemChanged(position) on the adapter. It then sends either LikeApi or CancelLikeApi with the note's id and dynamic_type. The three bodies match line for line. Only the variable names differ, plus a few final modifiers in the activity.

All three screens already use FeedAdapter, and the update ends in an adapter notify anyway. So I want a public like(position, like) on FeedAdapter. It reads the entity from getData().get(position), runs the same request, and calls its own notifyItemChanged. I considered a static helper or a base class for the callers, but the fragments extend LazyFragment and the activity extends BaseListActivity, so a shared parent doesn't fit. The adapter is what owns both the data and the notify. In each caller's item_home_feed_like branch, the call becomes this.adapter.like(position, !entity.isIs_like()). The explicit this.adapter matters because the click handler has a parameter also named adapter. The LikeApi and CancelLikeApi imports move into FeedAdapter. IxsaDexCallBack stays imported in the callers, which still use it for their list requests.

Behaviour has to stay the same. Nothing changes locally until onSuccess. The position is captured when the request goes out, so a refresh before the response could still notify the wrong row. That was true before and is not something I'm changing here. A test should check that liking sends LikeApi with the right object_id and type, raises like_num by one and sets is_like only on success, and that unliking does the reverse through CancelLikeApi.